Backend data can give list cells with no items, no style or no theme, but the list model treats all three as always present. The simple bulleted/numbered list view holder should accept these partly filled cells instead of assuming complete data.

The sealed ListBlock<T> now has nullable items, styles and theme. In this view holder, bind casts data to a raw ListBlock even though the class is generic. toSimpleListData also promises a Pair<List<BulletedNumberedListItem>, NumberedListStyle> with non-null parts, so returning Pair(items, styles) from the BulletListBlock and NumberedListBlock branches no longer type-checks. I change the cast to ListBlock<*> and make both parts of the returned pair nullable. The outer nullable result keeps its meaning: null for any other ListBlock, so the caller can hide the view.

I could instead return null whenever items or styles are missing. That would merge two cases: "wrong kind of list" and "right kind with gaps". So I pass the nulls through to SimpleListItemData. That type, and whatever reads it, probably has to accept null items and style, which I still need to check. Tests should cover a bullet list and a numbered list with null items and null styles, and check that another ListBlock still gives null.